The toast helper postToast in GameUtils carries its own copy of the "run this on the main thread" logic: a Looper comparison, a Handler post and a separate null-context check. The game player already has a shared UI-thread helper. postToast should go through that one path, so main-thread dispatch behaves the same everywhere.

Today postToast returns early when context is null. Otherwise it builds a Runnable that shows a short Toast. It runs that Runnable at once if Looper.myLooper() is the main looper, and otherwise posts it to a new Handler on the main looper. That is a local re-implementation of what ThreadUtils.runOnUiThread is for. I hand the Runnable straight to ThreadUtils.runOnUiThread. That lets GameUtils drop its Handler and Looper imports, and the threading decision lives in one place.

Before relying on it, I need to check that runOnUiThread runs the task inline when the caller is already on the main thread. If it always posts instead, a toast from the UI thread would appear one message later. The null-context guard goes away along with the local dispatch, so the postToast callers need a look to confirm none pass null. A test should check that a toast requested from a worker thread is shown on the main thread, and that one requested on the main thread still appears.